The sample application shows how a service turns on the framework, but it has no web endpoints. So nobody can see what a client gets back when a handler throws a platform business error or an ordinary runtime error. The sample should show both cases, so the framework's web-layer error handling can be seen and checked end to end.

Right now SampleApplication only has a service whose pay method is marked @Idempotent and keyed on the order number, plus the Redis wiring. There is no controller, so nothing in the sample reaches whatever exception handling the autoconfigure module puts on the web layer. I'm adding a small nested @RestController, CardResource, with two GET handlers. The handler for /cards/frozen throws a PlatformException with code "E42" and message "card frozen". The handler for /cards/ratio does an integer division by zero, which gives an unexpected ArithmeticException. Keeping this as a nested static class next to the idempotent service keeps the sample to one file. I store the zero in a local variable instead of writing a literal 7 / 0, so the code reads as a deliberate runtime failure rather than a constant expression.

Whether the sample actually pulls in web MVC and an exception-translating advice still needs a look in its build setup. A test should call both paths. It should check that the business error comes back carrying "E42" and "card frozen", and that the arithmetic failure comes back as a generic server error rather than a raw stack trace. The exact status codes and body shape depend on the handler, so I'll check them there before asserting.